A mail rule whose action is "move to presentations" files matching messages into Sent instead of a Presentations folder. Rule actions should only use a special folder when the action names it as its own word, so user-named folders land where they say.

Right now destinationFolder lowercases the action and checks for "archive", "junk"/"spam", "trash"/"delete" and "sent" as plain substrings before it falls back to the text after "move to". "presentations" contains "sent", so it returns Sent and never reaches the fallback. Checking the "move to" fallback first is not an option, because "move to spam" must still give Junk and "Move to archive" must still give Archive. Instead I split the lowercased action on runs of non-letters and test each keyword against those words, keeping the same order, so archive still wins over trash. One side effect: inflected forms like "deleted" or "archived" no longer match a keyword and go to the fallback instead. The KDoc needs to say keywords are whole words and give the presentations example.

In DataRulesTest I add a fifth message from Fay with subject "Slides" and a rule "subject contains slides" → "move to presentations". The test should show uid 5 in "Presentations" and the others unchanged. The "No needle" rule still sends message 4 to Inbox, and the detail now reads "4 rule actions".